The rank-safety model and its sibling car models declare their request methods and local streams with the unclear type names `io.reactivex.O000Oo0` and `io.reactivex.disposables.O00000Oo`. Nobody can tell what these are, and the code is hard to read and build against the normal RxJava 2 API. The methods should use the library's ordinary observable and disposable types, with no change in behaviour. Callers should get back something they recognise and can dispose of in the usual way.

In `RankSafetyModel`, `carSafetySearch` passes the caller's map straight to `apiService.searchSafetyCars` and hands the stream to `RequestManager.request`. `carSafetySearchInit` builds a `RequestParams2` from `cityId` and the six other values. When `loadCache` is set, it builds a cache key from `baseUrl` plus all seven parameters. Both methods declare their stream as `O000Oo0<HttpResult<List<CarSafetySearchBean>>>` and return `O00000Oo`. These names are unclear. From how they are used, they are probably the RxJava 2 `Observable` and `Disposable`.

My fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and use them in the signatures and local declarations. I won't add local aliases or wrapper types, because the whole point is that the names mean something. The fix is only a type rename, so request building, cache-key construction and the cache/no-cache branching all stay as they are. The same swap has to happen across the sibling models: `RankSalesModel`, `SerialListModel`, `SummarizeModel` and probably others.

The raw, ungenericised `Observable` uses in those files stay raw. Tightening their generics is separate work. I still need to check that `CarModelApi`, `RequestManager.request` and `requestWithCache` are declared with the real RxJava types, or the calls won't compile. I also need to check whether callers hold the returned value as `O00000Oo` and must be updated. A test should confirm that the module compiles and that a returned `Disposable` can be disposed. It should also confirm that `getBrandIntroductionPreLoadCache` still returns null when the key is already cached.